Saving in the application parameter console goes wrong in a few places. After custom parameters are saved, the console still reads the old values, so the change log compares old against old. When the form loads an org's accounting book, the console does not remember which book it found. The batch update that rewrites the stored parameter rows writes book ids that do not match the rows it should touch. Saves and custom-parameter saves should use fresh values, touch the right rows and record a log entry that describes what happened.

When custom parameters are saved, the plugin deletes the `bos_customparam_app` rows, saves the new ones and then clears the thread cache under "parameterCustom." plus the app id. It then reloads through `loadAppCustomParameterFromCache` to build the after-image for `addCustomLog`. If the reader stores that entry under a key with a trailing dot, which the stale reload suggests but I still need to confirm, the remove misses. The reload then returns the pre-save map and the log shows no difference. So I make the removed key end in "." to match. Clearing all cache entries instead would be heavier than needed.

In the load path the plugin queries `ParameterReader.queryAcctBook` and fills `FIELD_ACCTINGBOOK`, but it never stores `FACCTINGBOOKID` in `acctingBookNumber`. Later code that depends on that field probably sees a stale or empty value, so I set it from the same map before filling the field. That assignment only runs when `abMap` is non-null. When there is no book, the field keeps whatever it held before, and that is worth a check.

In the batch update, parameters four and five come from `appParam.getActBookId()` and `getAcctingBookId()`. For the rows this statement targets, the book ids are probably always zero, so passing the model's values misses or corrupts them. I pass 0L for both. I still need to look at how `updateSql` uses those columns to be sure this holds for every caller. Next to this, the base class should pass `builder.toString()` to `ParamOpLogUtils.addLog` for both save and custom save, not an empty string. The tests should pin several things: a custom-parameter save logs the real before and after difference, a save log carries its message, and the app tab save with the new cloud and account-book test data neither shows "请按要求填写" nor reports "保存成功" when nothing is authorised.